The Grid constructor's last two parameters are named minX and minY, but they are really the total span of the x and y coordinates, and the Javadoc already calls them that. The parameter names, their Javadoc tags and the inline comment should say "span" so callers don't read them as minimum coordinates.

Right now Grid(int elementWidth, int elementHeight, int minX, int minY) divides minX by elementHeight - 1 to get stepX, and minY by elementWidth - 1 to get stepY. The inline comment says Grid(5,5,1,1) gives steps of 0.25 and coordinates from 0 to 1. So the value is the full extent being split into steps, not a lower bound. The name "min" suggests an origin offset, which the arithmetic doesn't apply, and the Javadoc descriptions ("span of the x coordinates") already disagree with the names.

The fix is a pure rename to spanX and spanY in the signature, the @param tags, the comment and the two step calculations. Behaviour doesn't change. The cross-pairing of spanX with elementHeight and spanY with elementWidth stays as it is. Java parameter names aren't part of the call signature, so callers need no edits. Existing grid tests should still pass unchanged, and no new test is needed for a rename.